The base list adapter's nested view-holder type is being renamed, so the sign-in list adapter no longer matches it and will fail to build. The adapter needs to follow the new holder name in its overridden create and bind methods and in its own holder class, so the sign-in list keeps compiling and rendering rows as it does today.

The sign-in list adapter extends BaseListAdapter. It overrides createViewHolder and bindViewHolder using BaseListAdapter.BaseViewHolder, and its nested static ViewHolder, which binds its views with @BindView, extends that same type. The base class's holder is being renamed, probably to avoid clashing with the BaseViewHolder that BaseAdapter2-based adapters use. Once that happens, these references break the override signatures and the superclass of the nested holder. I could wrap the old name in an alias, but Java has no type aliases, and a leftover subclass would only add confusion. Updating the references is the direct fix, and the master and child meeting adapters get the same edit.

One subtle point is that the adapter's own nested class is also called ViewHolder. Because a class's own member type hides any inherited member of the same simple name, the unqualified `new ViewHolder(...)` and the `(ViewHolder)` cast still resolve to the local holder. Only the qualified BaseListAdapter references change. The binding logic, such as the check image for sign_status "1", stays the same. The build is the main check. A quick test should confirm that the rows still inflate and that a "1" status shows the checked image.